The service-list view model for a session pushes each new list through a live-data method called `j`. That name is unclear, and it does not match the standard androidx lifecycle API the rest of the app is moving to. Other view models and the adapters are switching to plain `MutableLiveData`/`LiveData`, so this class should publish its updates through the standard setter as well. Behaviour must not change: every edit still hands out a fresh immutable copy, and the header and inline comments should describe the real call.

Right now every edit copies the current value of `getListModelsMutableLiveData()`, changes the copy, and passes `List.copyOf(list)` to `j`. This covers adding a service (merging or replacing by id), building from templates, and `removeService`. The same class already reads the list with `getValue()`, so only the write side uses the unclear name. Other files show the same cleanup: `C_2`/`z_2` become `MutableLiveData`/`LiveData`, `d()` becomes `getValue()`, and `j` becomes `setValue`. This class just needs to follow along.

The getter probably returns a read-only `LiveData` type, so I'll cast to `MutableLiveData<List<Service>>` and call `setValue`, adding the `MutableLiveData` import. The phone view model does the same. A cleaner option would be to have `ViewModelListModels` expose a `MutableLiveData` so no cast is needed. That touches the shared base class and every subclass, though, and its current declaration still needs a look. For now I'm keeping the cast for consistency with the sibling classes. I'm choosing `setValue` rather than `postValue` because these edits are probably driven from the UI thread. If any caller runs off the main thread, `setValue` would fail there, so the callers are worth checking. The class header and the comment in `removeService` also mention `j`, so both need updating.

A test should check four things. After an add, remove or template build, the new value is a different, unmodifiable list, and any list handed out earlier is unchanged. Removing an unknown or blank id leaves the current value untouched and sets nothing. A removed service with a non-empty time of insertion ends up in `servicesDelete`, and one without it does not. Repeated templates are merged rather than duplicated.